The shipment status screen's view model tells data binding which property changed by passing hard-coded integer ids, such as 72 for the shipment code and 20 for the centre name. Those numbers only mean something if they happen to match the ids the binding compiler assigns. When a bindable property is added or renamed anywhere in the app, the numbering can shift. Then the screen silently refreshes the wrong field or none at all. Change-notification should stay correct however the set of bindable properties changes, without anyone having to maintain magic numbers by hand.

Each setter in ShipmentStatusViewModel assigns its field and then calls notifyPropertyChanged with two arguments: the field name as a string and a literal int. Twelve setters follow this pattern, from setShipmentCode through setCustomNote. The ints (71–79, 20, 21, 25) look like they are meant to be data-binding property ids. Nothing in the code ties them to the generated id table. They are just numbers someone typed in.

That is the cause of the fragility. The binding compiler generates the BR class for the app module and assigns its fields in alphabetical order of bindable names. Adding any @Bindable getter whose name sorts before "shipment…" moves every later id up by one. The literals then point at neighbouring properties, and the UI keeps compiling while updating the wrong views. The symbolic constants are the only thing guaranteed to track the generated table.

So I am importing rs.torsalix.userapp.BR and replacing each literal with the matching constant: BR.shipmentCode, BR.shipmentRecipient, BR.shipmentAddress, and so on through BR.centreName, BR.centrePhone and BR.customNote. I am leaving the string argument alone. CoreViewModel's two-argument notifyPropertyChanged probably uses the name for something of its own, and that needs a look before touching it. I am also not computing ids at runtime from the string, for example through reflection on BR. That would be slower and would still fail silently on a typo. A missing BR constant is a compile error instead, which is the point.

For this to compile, each constant has to exist. That means each property needs a @Bindable getter whose bean name lower-cases to the expected form: getShipmentCode gives shipmentCode, and getCentreName gives centreName. I still need to confirm those getters are annotated in this class. The same literal-id pattern exists in UserVerificationViewModel, ServiceUrlViewModel and CallServiceDataViewModel, including the single-argument calls for error properties such as errorName and errorBuyOutValue. They should be converted together so no view model is left with stale numbers. In ServiceUrlViewModel, the isProduction/isDebug/isOther booleans map to BR.production, BR.debug and BR.other, because the getter naming drops the "is".

A useful test binds the view model to a mock OnPropertyChangedCallback and calls each setter. It should assert that the callback receives exactly the BR constant for that property. A second check is to add a throwaway @Bindable property that sorts early, rebuild, and confirm the assertions still pass. That second check is exactly the case the literals would have broken.